In ResultCallback's app-open handling, the local that holds the mediation adapter class name from the ad's ResponseInfo is called `str`, which says nothing about what it holds. It should carry a descriptive name so the flow into the AppsFlyer ad-network event is easy to follow, with behaviour unchanged.

Right now the callback passes the wrapper and the value to `e_2.x`. It reads `wrapper.appOpenAd` and gets its ResponseInfo when the ad is non-null. It stores `getMediationAdapterClassName()` in a String called `str`, which stays null when there is no ad or no response info. It then hands that to `e_2.y` with `AppsFlyerAdNetworkEventType.APP_OPEN`. The comment above explains the null case, but the bare `str` makes a reader trace the assignment to learn what is being reported. Several other classes are getting the same clean-up of generic locals, such as `str`, `i`, `items` and throwaway aliases.

I'm only renaming the local to `adapterClassName`. The null default and both null checks stay exactly as they are, so the case with no ad and the case with no response info still send null. I could inline it into a single nullable chain, but keeping the explicit shape leaves the existing comment accurate. Since nothing changes behaviourally, a test only needs to confirm that `e_2.y` still receives the adapter class name, or null when the ad or its response info is missing.